Opening the About dialog fails when no help system is available. The environment then has no help broker, and the code calls enableHelpKey on it anyway. The About box should still open in that case, just without the help key, so a missing help set no longer breaks this dialog.

When the About box is built, the code takes CESE.getEnvironment().getHelpBroker() and calls enableHelpKey on it at once, with the dialog's root pane and the "Dialogs.About" topic. If the environment has no broker, probably because the help set could not be loaded, that call throws before the content pane and the OK button are built, so the dialog never appears. The help key only adds F1 help. It is not needed for the dialog to work, so the right fix is to skip it when there is no broker rather than stop.

I will guard the call with a null check on getHelpBroker() and leave everything else as it is. Catching the exception would also work, but it would hide other faults, so I prefer the check. Other dialogs that call enableHelpKey the same way probably need the same guard, and I should search for them. A test should open the dialog with no broker set and confirm it is built and gets its OK button.